In the slot machine menu, taking back a ticket that is not the last one breaks the ticket row. With tickets in slots 47 and 48, removing the one in 47 and then entering another puts the new ticket on 48, over the one already there, while 47 stays a locked pane. A new ticket should fill the first free slot in the row and show that slot's position number.

Today `updateNextSlotItem` picks the target as `ticketItems.get() + 47` and sets the stack size to `ticketItems.get() + 1`. That only holds if tickets are removed from the right end. When a ticket is taken back from slot 47, the counter drops to 1, the next ticket is placed on 48, and the ticket already there is lost from view while 47 stays a gray pane. A running count cannot say which slots are free, so I will stop deriving the slot from it. Instead I will check the slots themselves, walking the keys of `slotToAmount` (47 to 51, in insertion order since it is an `ImmutableMap`) and taking the first slot whose item is neither a normal nor a high roller ticket according to the manager. The displayed amount then comes from `slotToAmount` for that slot, so it always matches the locked pane it replaces. The comment on the map needs to say it is used on entry now too.

`findFirst().get()` throws if all five slots are full. The callers probably refuse a sixth ticket before reaching this point, but I still need to check that. `ticketItems` is still kept as a count, and that seems fine. The test should remove the ticket from 47 while 48 is filled, enter a new ticket, and assert that 47 holds a ticket with amount 1 and 48 still holds its ticket.